Redrawing stop markers on the Google map does not track what is already shown. The other marker steps (add, update, remove, refresh, map-ready) all record markers in one shared collection, but the draw step still diffs against a different one. Markers that are already on the map are probably added again instead of updated. Marker anchors should also use the same stop density as the icon itself.

Right now drawMarkers works out existing, updated and new markers from pendingMarkers. That map is keyed by String and holds CustomLocationMapMarker values. addMarker, updateMarker, removeMarker, refreshMarkers and onMapReady all go through displayedMarkers, which is keyed by DisplayedMarkerHolder and allows null values. The draw step is handed DisplayedMarkerHolder keys, so the diff against pendingMarkers probably never finds a match. Every marker would then land in markersToAdd, and stale ones would never be removed. I'll point the filter at displayedMarkers instead. Its null-skipping then has a real effect: a holder stored with a null value counts as new and is added again. The existing comment already states that intent. I'm leaving pendingMarkers itself alone, since other code may still use it and that needs a look.

The anchors for updated and added markers read icon?.density. createIcon, however, sizes the icon with icon?.stopDensity. I'll read stopDensity in both places so getDensityStyle and anchorOffsets agree with the bitmap that is drawn.

A test should draw the same set twice and check that the second pass issues updates, not additions. It should also check that an entry stored as null is added again, and that a marker whose stop has a density gets the matching anchor.